In the poets fragment, a page whose request fails is skipped for good, because the page counter moves forward as soon as the request is sent. A response with an error status or no body is also ignored, so the load never ends the way a failed one does, and the refresh spinner can keep turning. A failed or empty page should be fetched again by the next load, and a bad response should be treated like a failed request.

Right now poetRequest builds the call with the current page_num and increments it right away, before enqueue. A network failure or a bad response therefore leaves page_num pointing past a page that never arrived, and scrolling on asks for the following one. onResponse only acts when response.isSuccessful() and the body is non-null. Otherwise it does nothing: the list is not notified, setRefreshing(false) is never called, and onFailure is never reached. I will move the increment inside the success branch, so the counter only advances once the page has arrived. I will also add an else branch that hands the call to onFailure with a retrofit2 HttpException built from the response, so error statuses and empty bodies go through the same path as a transport failure. That is simpler than copying the indicator cleanup into a second place. The comment about the initial load's page_num needs updating to match.

One risk is overlapping loads. If a second scroll-triggered request starts before the first returns, both would now ask for the same page. The isLoading and previoustotal checks in the scroll listener probably guard against that, but it still needs a look. A test should pin down three things: after a failure or an HTTP error the next request uses the same page_num, a successful page advances it by exactly one, and a 500 or a null body reaches onFailure.